When a video file is missing, corrupt, or unreadable by the Meishe SDK, the helpers in TimelineHelper crash with a NullPointerException while reading the video's dimensions. They should return null so callers can handle a bad file, not take down the app.

In both helpers that build from a video path, I call NvsStreamingContext.getAVInfoFromFile(video, 0) and immediately call getVideoStreamDimension(0) on the result. The code right after already checks videoDimension == null and returns null. So the intent is clearly to bail out on failure, but that guard only covers the dimension lookup. getAVInfoFromFile is a Java API that can return null when the file can't be probed. Kotlin lets that platform type be used without a null check, so the chained call throws before the guard ever runs.

The smallest fix is a safe call on the AV info in both places. A null AV info then turns into a null videoDimension, and the existing early return handles it. I don't need a separate null check or a try/catch, and the return contract stays the same. I should still look at whether other callers of getAVInfoFromFile in the project chain the same way. A test should pass a path the SDK can't parse and assert that both helpers return null rather than throwing.